The callback interface our repository and query classes use to hand back a background result is named BooleanCallback, but it carries no boolean. It delivers a typed value: a car list, a ResultBean or a VIN entity, and null on failure. The name misleads anyone reading CarRepository or the activities into expecting a success flag. I want it renamed throughout to something that says it delivers a result, with no change in behaviour. While we are at it, the misspelled parameter name in the permission-denied callback should be corrected.

Every public method in CarRepository takes a BooleanCallback<T>. getUserCars and searchCars take one of List<CarEntity>, while deleteCar, uploadCar, editCar and the shared get helper take one of ResultBean. The interface has a single method, onResult(T result), and its own doc comment says it hands back the result of a background call, with null on failure. Nothing about it is boolean. The list-returning methods even pass null when result_data is empty, so callers already treat the value as "a result or null". The name dates from some other intent and now works against the reader. Someone seeing BooleanCallback<List<CarEntity>> would reasonably look for a true/false somewhere.

The fix is a straight rename of the interface to ResultCallback, keeping the package, the generic parameter and the onResult signature. I considered keeping BooleanCallback as a deprecated subinterface of the new one to ease migration. But every implementor I know of lives in this project: the activities, ManagerFragment, VinQuery and the Await test helper. A second type would only prolong the confusion and invite mixed usage. A clean rename keeps one name in circulation.

Inside CarRepository the rename touches the method signatures, the anonymous ResultCallback<ResultBean> instances passed to get, and the private dispatch helpers. Those helpers take a raw callback type. I keep them raw rather than tightening the generics here, so the unchecked onResult(carEntityList) call behaves exactly as before. editCar passes a lambda to get. That keeps working because the renamed type is still a single-method interface. The null-callback early return in get, the empty-result_data-to-null parsing, and searchCars' mapping of types other than 0 or 1 to the owner-phone search all stay untouched.

Outside this file, each caller has to switch its import and its anonymous class type. That covers ManagerFragment for editCar and getUserCars, CarInfoSearchActivity for searchCars, CarInfoAddActivity for uploadCar, and CarInfoVinSearchActivity for VinQuery.fetchVin. VinQuery's fetchVin and queryVin signatures and its inner anonymous callback change the same way. Await.result takes a Consumer of the callback type, so its parameter type follows too. I will also tidy the import blocks where I touch them. I still need a project-wide search for any leftover references to the old name, such as deleteCar callers or other helpers. The compiler will catch them, but I would rather find them up front.

The PermissionCallback fix is unrelated but in the same spirit. onDenied's parameter and its javadoc say deninedPermissions. Renaming both to deniedPermissions changes no signature that callers depend on, since Java parameter names are not part of the call contract.

For tests, the main guarantee is that behaviour is identical, so the existing tests driven through Await.result should compile against the new type and pass unchanged. What is worth pinning down is the null contract the doc comment promises. getUserCars and searchCars should deliver null, not an empty list, when result_data is empty. A callback that is null should cause get to return without making a request. Those are the properties most likely to be disturbed if anyone later "cleans up" the renamed callback, so I want them asserted explicitly rather than assumed.